The supplier list and the supplier invoice list in the office gestoría section do not load reliably when stored documents are not in exactly the expected shape. Older or partial records, such as a supplier saved before some contact fields existed or an invoice missing optional fields, can break the whole list instead of showing with sensible blanks. Both lists should tolerate missing fields with defaults, keep the supplier discount within 0–100, treat blank supplier or budget links as no link, and behave like the other office repositories, which already read documents field by field.

Right now observeSuppliers and observeInvoices decode each snapshot document in one step with data<Supplier>() and data<SupplierInvoice>(). That approach trusts the stored document to match the model exactly. Any document that lacks a field the model needs, or stores a field in a shape the decoder doesn't accept, fails, and because the decode runs inside the snapshots map, a single bad document probably takes down the whole emission rather than being skipped. The data also passes through unchecked: a discount of 150 or a blank supplierId reaches the UI as stored.

The other office repositories (visit appointments, profile, stock) are moving to, or already use, extension functions on DocumentSnapshot that read each field with get<T?> and apply a default. I'll do the same here. It keeps the repositories consistent and makes every fallback visible at the read site, which the model-level decode can't do. I'm choosing extension functions over more defaults on the serializable models because the clamping and blank-to-null rules belong to storage, not to the model. They are internal so they can be reused or tested inside the module.

For suppliers, toSupplier takes the id from the document id. Each text field (name, taxId, phone, email, contactPerson, address, notes) reads as an empty string when missing. discountPercent reads as 0.0 when missing and is clamped with coerceIn(0.0, 100.0). For invoices, toSupplierInvoice turns a blank supplierId or budgetId into null, reads missing text as empty, leaves amount, ocrAtMillis and sentAtMillis nullable, defaults status to "pending" and createdAtMillis to 0, and passes kind through SupplierInvoiceKind.normalize. invoiceDateMillis falls back to System.currentTimeMillis(). That means a document without a date gets a different date on every read and can move around in a list ordered by date. I'll state this in the doc comment and keep it in mind as a weak spot.

On the write side I'm adding a private Supplier.toFirestoreMap(nowMillis, isNew). It trims every text field, applies the same 0..100 clamp to the discount, always writes updatedAt, and writes createdAt only when isNew, so an update never resets the creation time. I still need to check that the supplier save paths call it, and that their field names (updatedAt, createdAt) match what the rest of the code and any rules expect. Invoices still keep createdAtMillis on the read side.

The edge cases are type-related. discountPercent and amount are read as Double?. If some documents store them as integers, I need to check how get<Double?> behaves with those. The stock repository guards this with runCatching and a Long fallback, and the supplier readers may need the same treatment. The Long fields (invoiceDateMillis, createdAtMillis and the others) have the mirror-image risk if they were ever written as doubles. I also need a DocumentSnapshot import for the gitlive type.

A test should fix the fallbacks. A supplier document with no fields should come back with empty strings and a 0.0 discount. Discounts of 150 and -5 should read as 100 and 0. An invoice with a blank supplierId and blank budgetId should come back with both null, status "pending" and createdAtMillis 0. The kind value should match what SupplierInvoiceKind.normalize returns. For toFirestoreMap, a test should check that text is trimmed, the discount is clamped, updatedAt is always present, and createdAt appears only for a new supplier. The invoice-date fallback should not be asserted to a fixed value.